In the survey question screen, styling one question's container border changes the border of other views that use the same background resource. Also, the cursor used to load questions is never closed, which leaks a resource. Each container's styling should stay separate, and the cursor should be released once the questions are loaded.

Right now the code casts questionContainer.getBackground() to GradientDrawable and calls setStroke on it to draw the parent-survey border color. Drawables inflated from the same resource probably share constant state. If so, setting the stroke on that instance also changes every other view whose background comes from the same drawable, so the border can show up where it shouldn't. Calling mutate() before the cast gives this container its own state, and the stroke stays local to it. I'd rather do that than build a new GradientDrawable in code, because it keeps the existing shape, corners and fill. The existing try/catch still covers a background that isn't a GradientDrawable.

Separately, the cursor used when loading questions is never closed. I'll close it at the end of that block, after the branch that shows the "no question found" message and finishes the activity. I still need to check that nothing reads the cursor after that point. A test should confirm that other views using that background keep their original stroke.